In HintTouchListener, the block that hides buttons while a hint is shown keeps the sound button in a variable with the generic name `fab`, next to one called `cancelFab`. Readers can't tell which button it is at a glance. The name should say it is the sound button, with no change in behaviour.

Inside the touch handling, when a hint is shown, the code makes the secondary button invisible. It then gets the sound floating action button from host.getSoundFab(). If that button is non-null and VISIBLE, it calls setSoundFabHidden(true) on the activity and sets the button INVISIBLE. After that it handles cancelFab from the activity. The local `fab` is the only one of these with a vague name, which makes the block harder to read next to `cancelFab` and `secondaryButton`.

I'll rename the local to `soundFab` in its declaration, the null and visibility check, and the setVisibility call. That matches the getter and the activity's setSoundFabHidden. It is purely local, so nothing else needs to change. I'll make sure the new name doesn't clash with any other variable in the enclosing scope. The existing behaviour is still worth a test: the sound button is hidden and flagged only when it was visible beforehand.